In WebViewActivity, the protected method that configures the web view's settings is called applyPendingColors, but it sets things like the layout algorithm and text encoding, not colors. Subclasses and readers are misled. It should carry a name that says what it does, with no change in behaviour.

Right now applyPendingColors gets the WebSettings from webView and sets the layout algorithm to SINGLE_COLUMN, the default text encoding to UTF-8, and probably more settings further down. Nothing in it that I can see has to do with colors. setWebView calls it right after assigning webViewFly to webView and before showCloseBack. The Javadoc already says it is only valid once webView is assigned, and that still holds. I'm renaming it to initWebSettings and updating the call in setWebView.

Since the method is protected, subclasses may override or call it by the old name. I still need to search the project for other references, so that an override doesn't quietly stop being called. An @Override annotation would make that a compile error; without one, an override would just stop running. No test should need more than compiling and checking that the settings are still applied when setWebView runs.